DateInfo builds and exposes its shared JSON serializer through the opaque types ws0 and xs0 and unnamed methods b and a. That makes getGson hard to use from callers expecting Gson. It also blocks pairing DateInfo with the adapter class now named DateInfoTypeAdapter, whose constructor takes no argument. DateInfo should work with Gson directly.

Right now DateInfo holds a static ws0 that a static block builds. That block creates an xs0, registers a DateInfoTypeAdapter built with an unexplained 0 argument against DateInfo.class through a method called b, and finishes with a. getGson returns that ws0. The names are unclear, and they tie every caller of getGson to those types rather than to Gson. The adapter is now a Kotlin JsonSerializer/JsonDeserializer for DateInfo with only a no-argument constructor, so the call with 0 no longer matches it.

I'll change the field and getGson to return com.google.gson.Gson. The static block will use GsonBuilder, call registerTypeAdapter with DateInfo.class and a new DateInfoTypeAdapter(), and finish with create(). That keeps one instance built at class load and shared, as the field comment says. Callers that stored getGson's result as ws0 probably need updating, so they still need a look. A test should round-trip a DateInfo through getGson and confirm that enabled, startDate and endDate survive. It should also confirm that a malformed date string makes deserialization fail rather than quietly produce a value.